The swipe-button callback has confusing names. The public field that holds the swipe threshold is called `maxSwipeWidth`, even though it stores a fraction of the list width and not a width. The tap listener's event parameter is named `tapIvnt`. Both names mislead anyone reading or extending the class. They should plainly say what they hold, and behaviour must not change.

Today the layout step computes a local `swipeThreshold` as 0.5 times the button count times 200, divided by the RecyclerView's width. It then copies that value into the public field `maxSwipeWidth`, and `getSwipeThreshold` returns the field. So the field is the threshold under a misleading name, and the local variable exists only to be copied. I'll rename the field to `swipeThreshold`, keep its 0.5f default, and assign the computed value to it directly. The local would otherwise shadow the new field name, so dropping it also avoids a confusing shadow. `getSwipeThreshold` returns the renamed field, and `flushPendingRefresh` still runs afterwards. In `onSingleTapConfirmed` I'll rename `tapIvnt` to `event`. The loop that stops at the first button whose `handleTap` returns true stays as it is.

The field is public, so subclasses or callers may read or write `maxSwipeWidth`. Those uses still need a look and must be updated at the same time. The same kind of naming cleanup is happening in other classes at the same time, such as `setUuid`'s parameter and ScrollOffsetTracker's `callback` becoming `ad`. A test should pin down that `getSwipeThreshold` returns 0.5 before any layout. After layout with, say, two buttons in a 1000 px list it should return 0.2. A tap should still reach only the first matching button.